The game code relies on bare magic numbers in places where named constants already exist. Images are drawn with anchor 20, which needs a comment to explain it, and backgrounds are drawn with literal mode numbers. A few methods also keep redundant temporaries or do pointless arithmetic. The goal is a cleanup that makes the drawing and board code readable on its own, with no change in behaviour.

In drawOtherGame the anchor is passed as 20, and a comment explains that this means Graphics.TOP | Graphics.LEFT. The same 20 appears in the board frame drawing in PuzzleBoard. Writing the OR expression directly removes the need for the comment, and the value is identical, so rendering cannot change. In computeScrollLimits the locals bx and by just copy boardWidth and boardHeight, and minScrollY is computed as 0 / scrollStepY. That is always 0 for a nonzero step, but if the step were zero the division would throw. A plain 0 matches minScrollX and reads honestly.

Other spots get the same treatment. GameScreen2 passes 2 and 4 to drawBackground, and those should become MENU_DRAW and GAME_DRAW. I still need to check that those constants really hold 2 and 4. In PuzzleBoard, getPlacedTimer and canFlood can return directly instead of going through a flag variable, keeping -1 as the not-found result. A test should confirm that the scroll limits for a given board size are unchanged, and that getPlacedTimer still returns the first matching entry.